The vehicle home's managers bundle, CynoRelManagers, types its workManager field, constructor parameter and getWorkManager() as EventLogger. The DI module and the view model expect an androidx WorkManager, so they cannot pass or get a real WorkManager through it. The bundle should carry the app's actual WorkManager so background work such as the image-assist worker can be scheduled.

Today CynoRelManagers holds a PreferenceStore, an EventLogger under the name workManager, a Tracker and a RemoteConfigService. It null-checks each argument through o_2.f and exposes them through getters. The DI module now imports androidx.work.WorkManager in place of events.EventLogger and builds a CynoRelManagers. The view model imports WorkManager under the alias EventLogger and declares an image-assist worker key. So the work-manager slot has to hold a WorkManager, or the callers won't type-check.

The smallest fix is to change the import and the types of the field, the constructor parameter and the getter to WorkManager. I keep the field and getter names, since callers already read getWorkManager(). The javadoc still says workManager holds an EventLogger, which is now stale and probably needs updating. The o_2.f null check and the other three dependencies stay as they are. Remaining EventLogger references in other callers still need a look. A test should pin down that a WorkManager passed to the constructor comes back from getWorkManager().